The long-connection receiver calls event-bus and connection methods with unclear one-letter names, uses token names and application-component accessors that the rest of the IM code no longer uses, and is out of step with it. Connect, close and error handling should use the same event and token vocabulary as the other pool and strategy classes.

Right now `onConnected` publishes a `BaseEvent` carrying `Token.CONNECTED` through `eventBus.g`. `onClosed` stops the heartbeat checker, deactivates the connection and detaches its receiver. It then publishes a `BaseError` with `Token.CONNECTION_CLOSED` via `eventBus.e` and cancels the connection timer. `onConnectionError` calls `connection.e()`. Those single-letter calls are unclear to read. The neighbouring classes (BaseStrategy, SendingMessagePool, SendingSpermPool) are moving to `post`, `postSticky` and `App.getApplicationComponent().getX()`, so this class should use the same words. In BaseStrategy, `g` maps to `postSticky` and `e` maps to `post`, and I keep that mapping here. The connected event stays sticky, so late subscribers still see the current state. The closed error is a plain post. `connection.e()` becomes `close()`, and the tokens become `Token.connect` and `Token.disconnect`. App already matches `BaseError` against `Token.kickOff`, which probably means the tokens are now lower-camel names.

The heartbeat stop and timer cancel go away with the old component accessors. I still need to check that whatever now owns the heartbeat and reconnect timing stops it on disconnect, so nothing keeps ticking against a dead connection. The null check on `connection` in `onClosed` stays. Tests should pin three things: a sticky connect event, a non-sticky `BaseError` with the disconnect token on close, and that an error closes the connection after marking it inactive.